The sticker-pack helpers have piled up thin pass-through wrappers. Utils.getImageWidth only returns getScreenWidth, and StickerPack.addStickerOnSpecificPos only calls addSticker. Callers across the activities should use the real methods directly, and the redundant aliases should go, so there is one obvious entry point for each operation.

In the custom pack details activity, listWidth comes from Utils.getImageWidth, whose whole body is return getScreenWidth(context). The result of the image-picker (request code 1000) goes through stickerPack.addStickerOnSpecificPos, which only forwards to addSticker with the same uri, context and index. Calling getScreenWidth and addSticker directly therefore changes no behaviour. The width stays in dp, as the getScreenWidth comment says, so callers still turn tiles into pixels with dpToPx. I am deleting the wrappers rather than keeping them deprecated because they add only a second name. Keeping them would let new code pick the alias again.

Once the wrappers are gone, every caller has to switch or the build breaks. StickerPackDetailsActivity moves to getScreenWidth and addSticker. I'm also tidying related helpers alongside this, such as findPack and Utils.showToast and dpToPx. I still need to search the project for any remaining getImageWidth or addStickerOnSpecificPos references. A test should check that adding at a given position places the sticker at that index and persists the packs, exactly as before.